Time and date fields built from a locale pattern that contains quoted literal text show the wrong input mask. For example, Canadian French uses the short time pattern "HH 'h' mm", and the mask mangles the literal "h" and may double letters inside the quotes. The quoted text should stay as written in both the mask and the formatted output, so users in such locales see the correct separators.

Right now the mask is built from the extended pattern by replacing each pattern letter ('s', 'y', 'd' and the others) with '!'. That replacement is blind to quotes, so in "HH 'h' mm" the literal "h" inside the quotes turns into a placeholder like the real hour letters. ensureDoubleCharacters has the same problem. It takes the first indexOf of the character, so a letter inside quoted text can be the one it checks and doubles, which corrupts the literal. The Canadian French test expects the hint "HH 'h' mm" and the formatted value "12 'h' 30".

I want to keep the existing replace chain and repair its result afterwards rather than write a character-by-character parser. Splitting both the pattern and the mask on "'" with limit -1 keeps empty parts, so the two arrays line up position for position. The odd-indexed parts are the quoted ones, and I copy those back from the pattern. In ensureDoubleCharacters I skip any occurrence whose preceding prefix has an odd number of quotes, which shows up as an even split count. Doubled quotes ('') act as an escaped quote and give an empty quoted part, which these rules probably handle acceptably. The test should check both the hint pattern and the formatted output.